Several screens call ApiClient.sendRequest with a bare literal 1 as the HTTP method. Examples are the notifications, login, verify and favourite calls. A reader has to know Volley's internal numbering to tell that these are POST requests. The method should be stated by name so the calls are self-explanatory and harder to get wrong.

In NotificationsActivity, the notifications fetch passes the integer 1 as the second argument to ApiClient.sendRequest. Judging by the other call sites, that argument is the HTTP method, and Volley's Request.Method.POST constant is 1. So the request is a POST today, and replacing the literal with Request.Method.POST leaves the wire behaviour unchanged. It only removes a magic number. That needs the com.android.volley.Request import. Nothing else here changes: same params map, URL built from ActivitySplash.apiBaseUrl plus ApiClient.notificationsApiPath, and the same listener.

I'm using Volley's constant rather than a project-level constant or a dedicated post helper on ApiClient. That keeps the sendRequest signature intact and ties the meaning straight to the library. The same literal appears in LoginActivity, VerifyActivity (twice) and CauseListCaseDetailActivity, so those get the same treatment for consistency. A grep for other sendRequest calls with numeric methods is still worth doing. A test only needs to confirm the notifications request still goes out as POST with the same parameters.